The introductory-offer survey answer classes (hardware tools, security tools, app usage type, managed device type) depend on two opaque helpers, `vo.j_2` and `vo.s_2`. One serves as the constructor marker type and the other does the parameter null checks. Their names say nothing about their purpose, which makes these Parcelable singletons hard to read and maintain. They should use the standard Kotlin runtime types that do the same job, with no change in behaviour.

Right now `IntroductoryOfferSurveyHardwareTools` has a public constructor that takes a `j_2` argument. It ignores the argument and delegates to the private constructor. `SerialCable` reaches that constructor with `super((j_2) null)`. Both `SerialCableCreator.createFromParcel` and `writeToParcel` call `s_2.f(x, "name")` on their incoming parameter before they read or write the single placeholder int. From that usage, `j_2` is only a disambiguating marker and `s_2.f` is a not-null parameter check. What `vo` is remains unclear. I want these classes to rely on `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` instead, since those say exactly what they do. I'm not adding a local helper, because it would just be another indirection.

The swap is mechanical. I change the imports, the marker constructor's parameter type, the null cast in each subclass constructor, and each check call. I also do the same in the security-tools, app-usage and managed-device classes so they all stay consistent. Any other caller passing `j_2` to these public constructors would stop compiling, so I still need to search the project for those. The parcel format must stay the same: one `writeInt(1)` matched by one `readInt()` that returns the shared `INSTANCE`. A test should round-trip each singleton through a Parcel and confirm it gets the same instance back with the data position aligned. It should also confirm that a null parcel still throws.